The ride screens each turn the payment method, payment type and add-ons into display text in their own way. RideStatusPresenter uses ridetext formatters, other presenters use free functions or a receipt helper. The same ride should read the same on every screen, so these descriptions should come from one shared place.

Right now RideStatusPresenter imports formatPaymentMethod and formatAddons from app.ridetext. It calls paymentManager.formatPaymentMethod(context), and a null result hides the whole price section, voucher and fixed-price parts included. It calls ride.addons.formatAddons(presenter.context) for the add-ons view. Other presenters reach the same text differently. ZenvoLinPresenter calls describePaymentMethod(paymentManager, context) and describeAddons(ride.addons, context) as plain functions. InstantBookingPresenter calls describePaymentType(ride, context). BookingPresenter goes through ReceiptContract.getRideEstimateText. Because there are several formatters, the wording can drift apart between screens.

I am consolidating on the extension functions in app.map: PaymentManager.describePaymentMethod, addons.describeAddons and Ride.describePaymentType. Here that means changing the two imports and the two call sites. The null check that hides the price section stays exactly as it is. The describe* functions must return null in the same cases the old formatters did. Otherwise prices would appear or vanish where they should not. The app.ridetext helpers and ReceiptContract.getRideEstimateText probably become unused, and I still need to check for other callers. A test should pin down that a null payment description hides the price section. It should also check that the add-ons text matches what these screens showed before.